Our hand-written view binding inflaters and fragments look up child views through a project-local ViewLookup helper. Different files import it from different packages (le0, viewutils, views, viewutil), and at least one Java binding implements a local ViewBinding interface rather than the AndroidX one. We want every binding to use the standard AndroidX view binding library for child lookup and the ViewBinding contract. The aim is one consistent, supported dependency, so the bindings behave the same as generated ones and the scattered duplicate helpers can go.

Today the azkar category inflater finds each required child with ViewLookup.findChildViewById: the content recycler view, the toolbar, the fortress-muslim recycler view, and the fortress-muslim text view. Before each lookup it records the id in missingId, so when a lookup returns null the exception names the missing view. The only problem is where the helper comes from. Other bindings and fragments pull "ViewLookup" from several unrelated packages, and I can't be sure they all behave the same way. AndroidX ViewBindings.findChildViewById already does this job and is what generated bindings call.

I swap the import to androidx.viewbinding.ViewBindings and rename each call site. The method name, argument order (root view, id) and nullable return all match, so the casts, the nested null checks, the missingId bookkeeping and the final AzkarCategoryBinding construction stay as they are. I'd rather keep the existing control flow than rewrite it into generated-style code or use plain findViewById. The goal is only the dependency, and changing the structure would risk shifting which id gets reported. The same rename applies across the other inflaters and fragments, including the Java CisPackagesBinding, whose ViewBinding interface import also moves to androidx.viewbinding. The project needs to depend on the AndroidX viewbinding artifact. Once nothing references the old ViewLookup classes I can probably delete them, but I'll check for remaining callers first.

A test should inflate each layout and get a non-null binding whose fields are the expected views. It should also inflate a layout missing one of the ids and confirm the exception still reports that id's name.